The symbol-info adapter, which reads and writes the object with id, symbol, name, group and owner, still depends directly on Apollo's adapter, reader, writer and assertion APIs. The neighbouring adapters are moving off those APIs onto the project's own JSON adapter layer. This one should do the same, so the codebase has a single adapter contract. Its behaviour must not change: id, name and group stay required, and symbol and owner stay nullable. A GraphQL error on symbol or owner should still leave that field null rather than fail the whole object.

Today SymbolInfoAdapter2 implements Apollo's Adapter. Its fromJson loops over selectName against FIELD_NAMES. It reads id and name through Adapters.StringAdapter. It reads symbol through Adapters.catchingNullable and owner through a NullableAdapter wrapped around another NullableAdapter and an ObjectAdapter. Reads of symbol and owner sit in a try that swallows ApolloGraphQLException. Group is read with an ObjectAdapter over GroupSummary2Adapter. When selectName returns anything outside 0 to 4, the method checks id, name and group, calls Assertions.missingField, and then throws null. toJson writes the five names in the same order and writes null symbol and owner as explicit JSON nulls.

The need is consistency. The sibling adapters (MeConversationAdapter, AssignedToAdapter, PhoneNumberEntrySerializer) are switching to a JsonAdapter contract with read and write methods over JsonReader2 and JsonWriter2, without the checked IOException. If this class stays on Apollo's Adapter, it cannot be composed with them. So I am dropping the Apollo api imports and renaming the two methods to the new contract. I keep the ApolloGraphQLException import, because the per-field error swallowing is still built around that exception.

I want a mechanical one-to-one mapping, not a rethink of the parsing. The required string fields go through StringBuilders.readRequired with Adapters.stringAdapter. Symbol keeps catchingNullable, now over Adapters.stringValueAdapter, which returns a MultiRoleHolder with a read method. Group goes through StringBuilders.readObject with a NullableAdapter2 wrapping GroupSummary2Adapter with the same false flag. Owner keeps its two-layer wrapping: a NullableAdapter around a NullableAdapter2, then a MultiRoleHolder as the outer layer, matching what AssignedToAdapter and MeConversationAdapter do for their catching nullable fields. Assertions.missingField becomes JsonErrors.missingField, and the throw null after it stays. A missing required field therefore still never produces an object, even if missingField were to return. I could collapse the owner wrapping into a single adapter, but that risks changing null and error semantics, so I leave the structure alone.

Some edge cases have to survive the change. Symbol and channelOwner may still be null when PhoneChannel12 is built. Group must be non-null or the read fails with a missing-field error for "group". The order of FIELD_NAMES must stay exactly id, symbol, name, group, owner, because the branches key off the indices. On the write side, a null symbol or owner is emitted with nullValue and is not handed to the adapter. Group is still written inside beginObject and endObject through GroupSummary2Adapter, now via write. Owner is written through a NullableAdapter2 over IdDisplayNameAdapter2.

Some things still need a look. The method signatures keep CustomScalarAdapters as the parameter type, but the Apollo import for it goes away, while MeConversationAdapter and AssignedToAdapter use KeyedConfig. I need to confirm which type JsonAdapter actually declares and that CustomScalarAdapters resolves in this package. Otherwise the @Override annotations won't compile. I also need to check that GroupSummary2Adapter and IdDisplayNameAdapter2 already implement the new read/write contract, since both are called through it here. The remaining helpers (StringBuilders, JsonErrors, NullableAdapter2, MultiRoleHolder) probably live in the same package, because no imports are added.

A test should round-trip a full object and check that the field order and values are preserved. It should check that a missing id, name or group fails the read. It should check that a JSON null symbol or owner reads as null. It should check that a GraphQL error raised while reading symbol or owner yields null for that field while the rest of the object still parses. Finally, it should check that null symbol and owner are written as explicit JSON nulls.